Several static fields on GameCanvas have names that misdescribe what they hold. For example, `accuracy` actually stores the player's chosen hand (1 for left, 2 for right), and `forceAdvance` marks whether a round is live. Tests and readers get misled. Rename these fields to what they mean, with behaviour unchanged.

In this test, GameCanvas.accuracy is set to 0 on a touch device so the game asks for the hand before the training list. After the player picks the second entry, the test expects the field to read 1, labelled "Left", and expects Preloader setting 0 to match. Elsewhere, MissionScreen uses the same field to choose the left or right slot for the gun and ammo icons. So it is the hand choice, not a shot-accuracy value, and savedRecords[2] already carries the real accuracy. I'm renaming it to handControl rather than adding a wrapper or a comment, because a comment would leave every call site still reading "accuracy".

The same pass covers the other misleading names. forceAdvance becomes roundActive, missionStarted becomes levelPassed, and confirmArmed, pressArmed, actionPending and pendingSelect become backArmed, okArmed, gunIconHeld and fireHeld. Every reference has to move together, including Phone helpers, Bullet, MissionController, MissionScreen javadoc and all the tests. This test should keep pinning the same things under the new name: 0 forces the hand prompt, and choosing left stores 1 both in the field and in setting 0.